The system-notice dialog callback and the tutorial step action sit in `app.navigation.args`, even though they are UI callbacks and not navigation arguments. They should live with the other callback lambdas and follow the same kind-indexed construction style, without any change in behaviour.

Today `HomeActivity` observes `homeViewModel.systemNotice` with `Observer(SystemNoticeObserver(this))`. That observer does nothing for a null notice. Otherwise it shows a plain `AlertDialog`, and closing the dialog records the notice as the last one seen, so `readSystemNotice` drops it afterwards. Both it and `TutorialStepAction` are declared in `app.navigation.args`, which is the wrong home. The neighbouring observers are built as `DispatchCallback(0, this)`, `IndexedCallback(0, this)` and `MultiActionLambda(2, this)`, which pass a kind number first.

I'll move both classes into the `lambdas` package. The notice observer takes the shared kind-plus-activity constructor shape and is renamed `BookmarkClickListener`, though that name says little about a notice dialog. `HomeActivity` passes kind 1, the only kind used, and I'll note that in the KDoc. `kind` is a plain constructor parameter and is not stored, so `invoke` keeps its current behaviour. I'm moving the classes rather than re-exporting them from the old package, so every import of `app.navigation.args` still needs a look. A test should confirm that a null notice shows nothing and that dismissing a shown notice still marks it as seen.